The category top carousel view sets its compose view's composition strategy through an unclear internal symbol, `t_2.c`, imported from the Compose platform package. Nobody reading it can tell which disposal behaviour applies. The view should use the proper public composition strategy API, so that the disposal behaviour is clear and stays stable.

In `CategoryTopCarouselView`'s init block, `binding.secondComposeView` gets its composition strategy from `t_2.c`, imported from `androidx.compose.ui.platform`. That name is not readable. It could break whenever the Compose library changes, and it hides which disposal policy the view relies on. I want the public `ViewCompositionStrategy` type and an explicit named strategy. `DisposeOnViewTreeLifecycleDestroyed` fits a custom FrameLayout that may sit inside fragments or recycled containers, because the composition follows the view tree's lifecycle owner and not window detachment. I still need to confirm it matches what the unclear constant meant, since a different strategy would change when the carousel content is torn down.

The change here is only the import and the one call. The other files probably get the same treatment and still need a look. This strategy needs a ViewTreeLifecycleOwner when the view is attached. A test or manual check should pin down that the composition survives detach and reattach within the same lifecycle and is disposed when the host lifecycle is destroyed.